This account mobility info form fragment is out of step with the updated base fragment and fragment component API: it still reports its type the old way and still injects itself through the shared overloaded call. It needs to match the other fragments so the module builds.

Right now the fragment reports its type by overriding getFragmentType() to return AccountFragmentType.MY_MOBILITY_INFO. In onCreate it calls initFragmentComponent() and then fragmentComponent.inject(this). The other fragments are moving together to a property-style fragment type on the base classes and to one uniquely named injection method per fragment on the component, in place of a single overloaded inject. That probably means this override and this call no longer line up with BaseEditFragment and the component, so this file has to follow.

I declare the type as a val with a get() that returns the same constant, not as a stored field. That matches how the sibling fragments do it. The declared type stays AccountFragmentType, which is narrower than the base type, the same way MapFilterFragment keeps OtherFragmentType. The component method has to match whatever the component declares for this fragment, so I still need to check that declaration.

The order in onCreate does not change. Injection still runs right after initFragmentComponent and before the form-mode and edit-state arguments are read. A test should check two things: the fragment still reports MY_MOBILITY_INFO, and its injected members are set once onCreate has finished.